In ConfigSetRecord's parsing path, the lookup of a registered extension for an unknown field tag builds its key from a class with the unclear name aitm. The key type should carry a readable name so the lookup's intent is obvious to anyone maintaining or debugging the parser.

In the default branch of the tag switch, ConfigSetRecord takes a default instance and checks registry.b for an ExtensionDescriptor. It keys that lookup on a new aitm built from the default instance and the field number, tag >>> 3. If a descriptor is found, it throws NoSuchMethodError. The lookup is fine. The trouble is the name aitm, which does not say that it is the (containing type, field number) key for the extension map.

I am giving that key class a clear name, ExtensionKey, and changing only the construction site here. The arguments, the shift and the null check stay as they are. I am not touching the odd dynamicMethod helper or aiua, since they fall outside this lookup. The rename has to reach every other file that builds or stores these keys, probably including the registry that fills registry.b. The key's equals and hashCode must be kept exactly, or lookups will stop matching. A test should register an extension for a field number and check that parsing that tag still finds the descriptor, and that an unregistered tag still falls through.